The level persistence code uses the single-letter name `x` for every `LevelInfo` it handles: the `insertLevel` parameter, the objects built from cursor rows when levels are listed, and the same pattern in the database helper's upgrade path. A reader has to work out from context what `x` is. Those variables should be renamed to a descriptive name, so the code reads clearly. Nothing about how levels are stored, read or migrated should change.

Today `insertLevel(LevelInfo x)` checks that `x` and `x.filename` are not null. It calls `findLevel(x.filename)`, and if no level exists yet it fills a `ContentValues` with filename, highscore, trophy and locked (stored as 1 or 0) before inserting into the `level` table. The method that lists levels builds a `LevelInfo x` from each cursor row, reading columns 0 through 4 into id, filename, highscore, trophy and locked. `LevelDatabaseHelper` has the same shape twice: once when reading rows into `upgradedLevels`, and once when writing them back with the id included. In every case `x` means one level, so I'll rename it to `level` everywhere. I'm choosing that over something like `info` because it matches the table name and the error message, which already says "level cannot be null".

This is a pure rename of locals and one parameter. Java callers don't depend on parameter names, so `insertLevel`'s signature is unchanged from the outside. I need to make sure `level` doesn't shadow an existing field or local in any of these scopes. That looks fine, since the other locals are `result`, `existing`, `values`, `cursor` and `i`. The column indexes, the null check, the exception text, and the 1/0 conversion for `locked` all stay the same. Existing tests for inserting, listing and upgrading levels should pass unchanged. The one thing to confirm is that a round-trip (insert, then list) still returns the same field values.